Several screens cannot get their view models from the shared view model factory. The affected screens are login, forgotten password, address list and address edit, help and help questions, account, user info and its editor, change password, bind phone, change bound phone, third-party binding, notices and notice detail, and the privacy and notification option pages. The app-wide view model map has no entry for their classes, so the factory cannot create them when the screen opens. Each of these screens should receive its own view model through the factory, the same way the already-registered screens do.

The view model module is an abstract Dagger module. Each entry is a @Binds @IntoMap method keyed with @ViewModelKey, and those entries feed the map that ViewModelFactory reads. A screen asks the factory for a class, and the factory finds the provider under that class key. The module already covers coupon center, web view, share, favorites, the threads screens and many others. It has nothing for LoginViewModel, AddressListViewModel, AddressEditViewModel, HelpViewModel, HelpQuestionViewModel, UserInfoViewModel, UserInfoEditorViewModel, ChangePasswordViewModel, ForgetPasswordViewModel, BindPhoneViewModel, ChangeBindPhoneViewModel, ThirdBindViewModel, AccountViewModel, NoticeViewModel, NoticeDetailViewModel, PrivacyOptionsViewModel or NotifyOptionsViewModel. When one of those screens asks the factory, the lookup probably misses, and the factory fails at runtime.

The fix is one more map entry per class. Each gets its own key, and its parameter type is the concrete view model. The module's own comments say that only the key and the parameter type matter. Dagger never reads the method name or the parameter name. So a name like bindAccounViewModel is harmless even though it reads oddly, and I keep the existing naming habits of each section: the VM suffix near the favorites entries, ViewModel elsewhere. I place each entry near related ones, such as address beside login, help beside web view, the account screens in one run, notices before favorites, and the option pages after the favorite brand entry. That placement is only for readability. The comment about HomeViewModel and HomePageViewModel is a reminder that similar names are still separate keys. ChangeBindPhoneViewModel and BindPhoneViewModel are two distinct entries, and so are UserInfoViewModel and UserInfoEditorViewModel.

I could give each screen its own small module that binds only its view model. The code already points the other way, though: one shared map, plus PostViewModelSubModule for the post module's view models. Splitting these out would break that pattern, and the factory might see a different map depending on which subcomponent injects it. Adding to the central module keeps one source of truth.

There are a few edge cases to check. Dagger rejects a duplicate map key at compile time, so I need to make sure none of these classes is already bound in this module, in PostViewModelSubModule, or anywhere else that contributes to the same map. Every view model bound here also needs an @Inject constructor whose dependencies the graph can satisfy. Otherwise the build fails once the binding exists, even if nobody has opened that screen yet. The import paths need a look too, since they are not uniform. NoticeViewModel and AccountViewModel sit outside a viewmodel subpackage, and the password-reset view model lives under loginmodifypassword.

Other files shift as well. The generated component is regenerated from the new graph, and several of its imports of the activity and fragment contributor classes drop out. Those files are not edited by hand, but it is worth confirming after the build that the activity and fragment modules for these screens are still installed. The screens themselves should ask the factory for exactly the class bound here.

For testing, the first gate is a successful Dagger build, which catches duplicate keys and unsatisfied constructors. Beyond that, a test should check that the injected map contains a provider for each of the seventeen classes, and that the factory returns an instance of the right type for each one. A manual or instrumented pass that opens each screen would confirm the runtime lookup. The screens that already worked should still resolve their view models unchanged.